The vote result answer component's `render` is documented to only print anything that goes wrong. Yet it declares `throws Throwable`, so every caller has to wrap it in its own handler. `render` should handle all failures itself and declare nothing.

Today `render` wraps its work in a try that catches only `Exception`, then prints the stack trace. Near the end it calls `ActionViewAspect.aspectOf().onViewShow(joinPoint7, 0)` before `setVisibility(View.VISIBLE)`. That call probably declares `Throwable`, which `catch (Exception e)` does not cover, so the method has to carry `throws Throwable`. That contradicts the javadoc, which promises that exceptions are only printed. I could wrap just the aspect call in its own try, but the whole body is already meant to be print-and-continue. Widening the existing catch to `Throwable`, dropping the throws clause and noting why in a comment is the smallest fix that matches the documented contract.

One edge case is that Errors are now swallowed too, not just exceptions. If something fails early, the component stays partly updated and hidden, as the doc already says. Callers that wrapped `render` in try/catch still compile, since catching `Throwable` is always allowed, but those handlers are now redundant and each call site still needs a look. A test should pin down that `render` returns normally when the aspect or the bindings throw, and that the view stays not visible in that case.